The store search binding resolves its container ID through the Material library's R class instead of the app's own resources, and it mixes that with fully qualified app R references elsewhere. The container lookup succeeds only if the layout happens to carry the library's ID. The binding should resolve its layout and every child ID from the app's own resources, consistently with the other bindings.

Right now ActivityStoreSearchBinding imports com.google.android.material.R. Because of that, the layout inflation and the et_name lookup have to be written against com.bolan.android.international.R in full, while R.id.container quietly reads from the Material library. The comments admit this: the container only binds if the layout's view uses the library's ID and not an app ID with the same name. That is fragile. It depends on the library keeping that resource, and on how IDs get merged. I'm fixing the cause by switching the import to the app's R. Keeping the wrong import and just qualifying container too would leave the trap in place for the next ID someone adds. With the app's R imported, the fully qualified names collapse to plain R, and the explanatory comments no longer apply, so they go.

The sibling bindings (task list, league, task center, bottom tab) have the same mix-up with Material or androidx.media R, so they get the same treatment. The layouts probably need a look to confirm they declare container, and in the bottom tab's case icon, as app IDs. A test should inflate each binding and check that bind finds every child, especially the container, without reporting a missing ID.